Toast calls across the app pass a bare 0 as the duration to UiUtils.showToastWithDuration and UiUtils.showToastResource. Readers cannot tell what 0 means without looking it up. Each call should state the intended short duration by its Android name, and every toast should look and behave exactly as it does today.

In ChatBubble, when the user is not a standard user and the ScrChatConversation reports feedback as visible, the code shows the msg_no_correction_during_feedback toast with duration 0 and returns true. That 0 is a magic number. It probably stands for Toast.LENGTH_SHORT, which is 0 in the Android API, so naming the constant changes nothing at runtime and only makes the intent readable. I prefer the framework constant over a local constant or a change to the UiUtils signature. Every caller already speaks Android toast durations, and a wrapper would add indirection for no gain.

The same bare 0 appears in many other places: GroupLanguageFragment, CouponCodeFragment, TranslationLanguageDialog2, CertificateFragment, ScrLiveChatHistory and ApplicationUpgradeHelper. Each of those files needs the same swap and an android.widget.Toast import. Since the values are identical, behavior should not change. A test would only confirm that the short duration reaches the toast helper.